When I search the tables (stolovi) list and the text matches no partner name or description, the list still shows old entries instead of going empty. Filtering can also change the visible data while a search is still running. A search with no match should show an empty list.

Today performFiltering calls resetData() and then loops over dataList. resetData() probably points dataList back at origDataList. That means the adapter's visible list changes inside performFiltering, which Android's Filter runs on a worker thread, before any result is published. Then, when nothing matches, publishResults only calls notifyDataSetInvalidated() and never assigns dataList. The adapter keeps whatever resetData() left there, probably the full list, so a search with no hits shows everything.

My fix is to leave the adapter's state alone while filtering. performFiltering takes origDataList into a local fullList and builds lstData from that. It still searches the full source every time and still compares in upper case on both sides. In publishResults, the zero-count branch now also sets dataList from results.values, the same as the non-empty branch, and only then invalidates. The other branch already did this. A test should check three things: a query with no match leaves the adapter with a count of 0, narrowing from "ab" to "abc" gives the same result as typing "abc" from scratch, and a match on either partner name or description is case-insensitive.